Several screens and helpers call image-loading helpers on GlideUtil that it does not provide: a plain load, a load with a placeholder, a load from a drawable resource, and round avatar loads. They also call the transform loader without passing a placeholder or corner radius. As a result those callers do not build. The bitmap-copy helper also does not compile, because a bitmap's config can be null. All of these call sites should build and load images as their names suggest.

Right now the helper that fetches a bitmap through Glide returns `originalBitmap.copy(originalBitmap.config, true)`. `Bitmap.config` comes through as nullable, while `copy` needs a non-null config. I'll fall back to `Bitmap.Config.ARGB_8888` when it is null. The copy stays mutable and separate from Glide's bitmap, as the comment promises. `loadImageWithTransform` requires both `placeholder` and `cornerRadius`, but some callers pass only the source and view. I'll default them to `ResourceIdsGroup3.image_placeholder` and 40, so callers that pass all four arguments behave as before.

For the missing names, I could rewrite every caller to `loadImage` or `loadCircleImage`, and one activity is being moved to `loadImage` with an explicit placeholder anyway. But the other call sites are probably spread over files I'd rather not touch one by one. So I'll add thin delegating aliases at the end of the object. `loadImageDefault`, `loadImageSimple` and `loadImageRes` forward to `loadImage`, and `loadImageWithPlaceholder` forwards with its placeholder. `loadAvatar` and `loadAvatarImage` forward to `loadCircleImage`. They rely on `loadImage` and `loadCircleImage` accepting two arguments, which presumably means those already have a default placeholder. I should confirm that. `loadImageRes` hands an Int to an `Any?` parameter, and Glide should treat it as a resource id. A test should check three things: a null-config bitmap copies as a mutable ARGB_8888 bitmap, each alias reaches the intended loader, and the two-argument transform call uses the placeholder resource with radius 40.